The Dagger factories, ThingsToConsiderService_Factory among them, currently adapt javax.inject providers through a helper on kotlin.text.RegexKt. A regex utility class is the wrong home for Dagger provider adaptation and ties the factories to an unrelated Kotlin text API. They should use Dagger's own provider utilities, with their doc comments updated to match.

In this factory, the create overload that takes javax.inject.Provider arguments wraps networkUtilProvider and apiServiceProvider with RegexKt.asDaggerProvider before calling the constructor, which expects dagger.internal.Provider. The file imports kotlin.text.RegexKt for this one purpose. The javadoc also names RegexKt. It is unclear why a regex helper class would hold a Dagger adapter. The natural home for the conversion is Dagger's own internal utilities, and the same file already imports dagger.internal.Provider. So I'll import dagger.internal.Providers instead and call Providers.asDaggerProvider on both arguments, keeping argument order the same. I'll update the javadoc wording as well.

The same pattern appears in many other factories, for example InteractionApiService, GeoCodingService, MemberPhotoService, BaptismFormService and SecurityService. Each needs the same import swap and call changes, and those whose comments name RegexKt need the comments corrected. Any leftover use of RegexKt elsewhere still needs a look. The overload that already takes dagger.internal.Provider stays as it is. A test should check that create with javax.inject providers produces a factory whose get() returns a service built from exactly those providers.